The feedback screen references the image selector's shared selected-image list through an unclear name, b_2.c from com.yuyh.library.imgsel.c, and other screens do the same. The wanted outcome is for all of them to use the library's readable name for that list, so the code is understandable and builds against it.

Today AddFeedBackActivity imports b_2 from com.yuyh.library.imgsel.c. When the user deletes a photo, it removes that index from imagePaths. Then, when photoSourceMode is 0, it also calls b_2.c.remove(position) so the picker's static list stays aligned with the adapter's list. The name b_2.c says nothing about its purpose. The sibling screens (AddTalkActivity, AddForumActivity, AddQuestionActivity, AddMyDiary) are moving to com.yuyh.library.imgsel.common.Constant.imageList for the same list, so this file has to follow or it will refer to a name the others no longer use.

I'll only swap the import and the one call site. The position check, the mode guard and the placeholder restore stay as they are. I won't touch the alignment logic itself. A few things still need a look: whether this screen clears Constant.imageList on entry the way the other screens do, and whether any other reference to b_2 is left in this file. A test should delete a photo in mode 0 and check that imagePaths and Constant.imageList still match.